The keyword-search "delete history" step no longer lines up with the rest of the keyword-search components. Its sibling steps now emit into a general flow and call their use cases directly. It should match them, still deleting stored history before showing the empty state.

Today `DeleteHistorySuspendLambda.invoke` takes a `FlowCollector<ViewResult>`. It calls `processor.deleteHistoryUseCase.deleteHistory()`, a helper pulled in from `common`, then emits the `KeywordSearchEmpty` object. The sibling lambdas (`SuggestSuspendLambda`, `SaveCategoryKeywordSuspendLambda`, `SaveShopKeywordSuspendLambda`, `LoadListSuspendLambda`) are moving to `FlowCollector<Any>` and dropping the `mvi.ViewResult` import. They also call their use cases' own entry points with positional args. Left alone, this one would take a different collector type from the rest of the processor's flow. It also keeps the imports of `mvi.ViewResult` and `common.deleteHistory` that the others are shedding.

I'll switch the collector to `FlowCollector<Any>`, call the use case's `execute()` directly, and emit `KeywordSearchEmpty.INSTANCE`. A wrapper type or a cast at the call site might look lighter. But matching the siblings keeps every lambda feeding the same flow type. Whoever builds the flow that collects these lambdas probably needs a look to confirm it accepts `Any`. A test should pin down the ordering: deletion completes before exactly one empty-state emission.